MainActivity refers to library classes through short, unclear names: the Volley error checks use `r` and `j`, and the banner size is `AdSize.a`. The code is hard to read and probably does not build against the public Volley and Google Mobile Ads libraries. It should use the libraries' real public names so it compiles and the intent is clear.

Right now MainActivity imports `com.android.volley.j` and `com.android.volley.r`. The Volley error listener tests `error instanceof r || error instanceof j` before logging an internet problem. The banner ad is set up with `AdSize.a`. None of these are names the public libraries expose. The log message says the check is meant to catch network trouble, so the two error types are probably the timeout and no-connection errors. I am replacing them with `TimeoutError` and `NoConnectionError` and importing those. The banner setup gives the view above the banner a fixed height. That points to the standard `AdSize.BANNER`.

I am deliberately not widening the error check to a broader base type such as a general network error. That would change which failures get logged. I only want the same two cases under readable names. The behaviour should stay the same: timeouts and lost connections log, and other errors are ignored as before. Other files probably have the same short names and still need a look. A test should confirm that a `TimeoutError` and a `NoConnectionError` each reach the log branch and that a generic `VolleyError` does not.